EasyVMonitorHandlerClient does not always let go of what it opens. The FileInputStreams used to load the connector properties and the easyvmonitor-config.properties file are never closed. The HTTP connection used for the log-file upload is released only when the POST succeeds. In a long-running monitor these leaks build up over time as file handles and pooled connections. Every stream and connection should be released once it has been used, including when loading or executing fails.

At the moment the first properties load builds a FileInputStream from confDir, passes it to pro.load, and never closes it. The config load in the upload path is worse: it calls props.load on an anonymous new FileInputStream, so there is no way to close it at all. In the upload, mPost.releaseConnection() runs only after client.executeMethod returns normally. If executeMethod or getStatusLine throws, the surrounding catch takes over and the connection is never returned. Each of these leaks a handle on every call, and the connection case can probably drain the HttpClient pool.

This code still creates streams with plain constructors rather than try-with-resources, so I'll use try/finally. It keeps the same style, and it keeps working if the project targets an older Java. For the config file, the stream needs its own local variable so the finally block can reach it. For the POST, statusCode1 is declared before the try and assigned inside it. The existing comment says the status code can still be checked after release, so that comment moves along with the release into the finally block. If a load or execute throws, the exception still reaches the existing catch blocks, now with the resource closed. A test should force props.load or executeMethod to throw and check that close and releaseConnection are still called.